The lesson pages loader, like the other content loaders, picks its worker and callback threads and its no-op completion and subscription handlers through unclear references such as ta.a_2.a, ga.a_2.a() and ka.a_2.b/ka.a_2.c. Readers cannot tell which threads are used. The call sites should name RxJava's standard io and main-thread schedulers and its no-op functions, with the same behaviour as today.

Right now LessonPagesSource builds an AuthRetryRequest-wrapped request with oa.b_2. When the cache is bypassed, it calls .l(ta.a_2.a) and .h(ga.a_2.a()). When it subscribes, it passes ka.a_2.b and ka.a_2.c as the completion and subscription handlers. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, an empty action and an empty consumer. The names give no hint of that, though, and the same pattern repeats in LessonCoursesSource, ForumPostsLoader, QuizAttemptStarter, ChoiceOptionsViewModel, ContentViewModel and probably more.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add their imports. I'm not adding wrappers of my own, because the library already gives these names and every loader can share them. The cached branch through CachedSingle.get stays as it is. If the old references resolve to something other than these, behaviour changes, so that mapping still needs checking. A test should show that network results are still delivered to the observer on the main thread and that errors still reach observer.d and then observer.c.